Changing the password fails or updates the wrong account when the logged-in user name contains characters that are not legal in a URL, such as spaces, ampersands or slashes. The password update request should reach the server with the exact user name, whatever characters it contains.

In ChangePasswordActivity, updatePassword builds the request URL by appending GlobalStore.GlobalValue.getUserName() straight onto APILinks.CUSTOMER_UPDATE_PASSWORD_LINK. The password goes in the params map, but the user name is raw text inside the URL. A space, '&', '#', '/' or a non-ASCII letter can break the request, cut the name short, or add stray query parameters. The server then probably sees a different user name than the one logged in.

The fix is to wrap the user name in Uri.encode and import android.net.Uri. Uri.encode percent-escapes everything except unreserved characters, so it works whether the link ends in a path segment or a query key. URLEncoder would turn spaces into '+', which is wrong in a path. Only the user name is encoded, not the whole URL, because encoding the base link would escape its own separators. The same raw concatenation of the user name exists for the loan and savings calls, so those get the same treatment. A test should check that a name with spaces and '&' reaches the server unchanged, and that a plain name still yields the same URL as before.